CardJobsTest has its own private helper that keeps the main looper running until a condition holds or a timeout passes. Tests in other classes that wait on background replies need the same wait, and copying the loop into each one invites drift. The wait should be offered once by the shared test host, and it should also tell the caller whether the condition was met instead of just returning silently. CardJobsTest should use that shared version, and its behaviour should not change.

Right now CardJobsTest has a private await(BooleanSupplier, long). It works out a deadline from System.currentTimeMillis(), then calls host.settle(50) over and over while the condition is false and the deadline has not passed. It returns void. Three places call it: the e-code redemption waits for a toast, the gift payment waits for the "赠送成功,已短信通知对方" toast, and the acceptance waits for the receiver to own one card. Each of these is followed by an assert, so a timeout still fails as an assertion.

I'm moving the loop onto AppHost as a public await that returns a boolean. AppHost already owns settle, so it's the natural home, and other test classes can then reach the wait through the host they already have. Returning whether the condition holds lets a future caller assert on the result directly. I'm keeping the 50 ms settle step. Inside the loop, the condition is checked first and the deadline second. That way, a condition that is true before the deadline returns true, and a timeout returns false without running settle again. Like before, the condition is always evaluated at least once, even with a zero timeout.

Inside CardJobsTest, the three call sites become host.await and the private method is deleted. Its leftover Javadoc line, "Runs the looper until the condition holds…", still sits above assertRefused, so I should tidy that up. The existing assertions after each wait remain the real check. A useful test of the shared helper would pin down three things: true when the condition already holds, false after roughly the timeout when it never holds, and the looper keeps being pumped so that posted replies arrive.